Network requests set their retry timeout with a hard-coded number that is written differently in each place (5000 * 1000 in the admin trip list, 5000000 in the sorting presenter). The timeout should come from one shared app setting so it stays consistent and can be changed once.

The trip request in Admin_all_trip_Activity builds a DefaultRetryPolicy with an initial timeout of 5000 * 1000 ms, one retry and a backoff multiplier of 1. SortingPresenter does the same with the literal 5000000. Both evaluate to 5,000,000 ms, but because they are written differently, a search for one form misses the other. Changing the timeout would mean finding and editing every copy, and the copies could easily drift apart. I want one constant in the existing helper AppConfig class, which SortingPresenter does not yet import, and both call sites should read from it. I keep the retry count of 1 and the multiplier of 1 as they are. The surrounding comment also has to change: its "5000 * 1000 =" arithmetic would be stale, so it should name the shared setting instead.

The constant has to hold exactly 5,000,000 so that the behaviour does not change. This activity probably needs AppConfig imported, and other Volley call sites in the project still need a look for the same literal. A test should check that each request's retry policy reports the shared value as its current timeout and allows one retry.